The property names in the statement screen's activity do not match the layout IDs they wrap. The month-due TextView (tvMonthDue) is exposed as summaryView, and the pay-now button (btnPayNow) is exposed as payNowButton. The click wiring also uses a helper name that differs from what other screens are moving to. I want the activity's own names to follow the layout IDs and its click wiring to match the rest of the app. The statement observer must keep working unchanged, and tapping history or pay-now must behave exactly as it does today, debounce included.

Today StatementActivity declares summaryView as a public @JvmField Lazy around tvMonthDue, and payNowButton as a public lazy-delegated Button around btnPayNow. Both containerHistory and payNowButton get their taps through extensions.clickWithDebounce. That code opens StatementHistoryActivity or StatementBillPaymentActivity with no extras. The statement observer probably reads summaryView and payNowButton directly, so renaming them outright would probably break it. That observer code still needs a look before I rely on that.

I make the activity's own properties private and name them after their IDs: monthDueView and btnPayNow. I keep the old names as thin aliases pointing at the same views. summaryView stays a @JvmField Lazy<TextView>, now lazy { monthDueView }, so its field type and access pattern are unchanged. payNowButton becomes a getter that returns btnPayNow, which keeps getPayNowButton() available to Java callers. Both aliases resolve through the same lazy findViewById, so nothing is looked up earlier than before. They still must not be touched before setContentView. For clicks, I switch to onClick, a small extension that delegates straight to clickWithDebounce. Debounce behaviour is therefore identical, and the call sites now go through a wrapper around clickWithDebounce, as BankInSlipActivity's do, though its wrapper is named bindClick rather than onClick. BankInSlipActivity gets the same alias treatment with its own helper. Inlining clickWithDebounce would also work, but then this screen would not follow the new convention.

A test should check a few things. Tapping the history container launches StatementHistoryActivity, and tapping pay-now launches StatementBillPaymentActivity, each only once under rapid double taps. Text the observer writes through summaryView must land on tvMonthDue. Toggling the button through payNowButton must affect btnPayNow.